The edit-profile screen no longer compiles against the reworked shared activity base class. That base class now declares the layout as an overridable value instead of a getter method, and exposes the view binding as a property. The screen also still relies on a custom view-model provider wrapper and a general utility class that are being dropped from the project. I want the screen to build again on standard AndroidX pieces while working exactly as it does now: the same prefilled fields, the same "edited" detection, the same confirm-button feedback and the same birthday and age text.

Right now EditInfoActivity overrides getLayoutId() and reads every view through getMBinding(). It creates MineViewModel through ActivityViewModelProvider. When the form becomes dirty, isEdit() pops the confirm button with CommonUtils.scaleAnimation. The base class has moved to a layoutId property and a mBinding property, the way the sibling activities such as PersonalActivity, DynamicDetailsActivity and GradeActivity are being moved. So this file has to follow, or it stops compiling. The viewmodel and utils wrappers are going away as well. That leaves the imports and calls that depend on them broken.

The layout change is mechanical. I override layoutId with the activity_edit_info resource and replace each getMBinding() with mBinding. For the view model, ViewModelProvider(this).get(MineViewModel::class.java) from androidx.lifecycle gives the same activity-scoped instance. That matches what the other screens now do, so I don't keep a local wrapper around. I could add a small extension that mimics the old provider, but the rest of the codebase is converging on the plain AndroidX call, and one more private helper would just be another thing to delete later.

The scale animation is the part I need to think about. I'm replacing CommonUtils.scaleAnimation(view, 150L, 1.3f, 1.3f) with the view's own animate() chain: 150 ms duration, scaleX and scaleY both at 1.3f. That keeps the duration and target values as they are. What I'm less sure of is whether the old helper also reverted the scale or used a particular interpolator. That still needs a look before I drop it. If it did revert, the inline version leaves the button enlarged. I should also note that isEdit() can fire many times, once per keystroke in the nickname field. With animate() each call just re-targets 1.3f, so repeated calls don't stack the scale.

The age calculation becomes BirthdayToAgeUtil.INSTANCE.birthdayToAge(birthday). The explicit INSTANCE suggests the utility is exposed as a singleton instance and not as a static or Kotlin-object call, so the old call form probably no longer resolves. I'll confirm the method signature and return type still fit userInfo?.age. Nothing else in birthdayFormat should move. The constellation and age string keeps its existing format.

I also have to keep the ordering this screen depends on. The comments are explicit: the nickname TextWatcher is registered after setText, and the gender listener after the initial check(). That way, populating the form from userInfo does not flip isDataUpdate. My edits are in place and don't reorder anything. The other behaviours stay as written: confirm only copies the nickname locally when nothing was edited, and a null birthday opens the date picker on today while a stored 0 opens it at the epoch. Other files are moving in the same sweep. The base class itself and the remaining activities still using getLayoutId or getMBinding need the same treatment, or the build stays red.

For tests, I'd pin down three things. Opening the screen with a stored nickname, city, gender and birthday must leave isDataUpdate false and keep the confirm button on its original icon. Changing the nickname, gender, avatar or date must set isDataUpdate, switch the button image to ic_input and scale it toward 1.3. The birthday label must still read as constellation, a separator dot, and the computed age followed by 岁. A check that MineViewModel comes back as the same instance across two lookups in one activity would confirm the provider swap kept its scoping.